The reset-password fragment centres its dialog by passing a bare number to the window's gravity setter, with a comment needed to say what 17 means. The code should state its intent plainly and keep exactly the same centred, wrap-content dialog behaviour.

Right now ResetPassWordFragment sets up mdialog by reading its window attributes and then calling setGravity(17). It sizes the window to WRAP_CONTENT in both directions, reapplies the params and shows it. The comment above says 17 is Gravity.CENTER, so the magic number only makes sense because of the comment. The same cleanup is going on elsewhere in the project, where setResult(-1, …) becomes RESULT_OK, so I'm following that pattern here.

My fix is to import android.view.Gravity and pass Gravity.CENTER. The layout call already uses the named WRAP_CONTENT constants, so this makes both calls read the same way. The value is identical, so the dialog's position and size don't change and there is no edge case to handle. The comment still explains the literals and now says more than it needs to; it could be trimmed. No test is needed beyond a quick check that the dialog still appears centred.